The thumbnail strip under the gallery pager should sit on the standard AndroidX ViewPager and stay in step with the main image pager. Today it extends an unclear custom base, and its two-way sync with the main pager is wired backwards.

ThumbIndicator currently extends gb3, a base class whose role is unclear. It registers two listeners, and each one gets the wrong class. The main pager receives a ThumbPageListener built from the indicator alone, but that class holds both the indicator and a MyViewPager. The indicator receives a ThumbIndicatorPageListener given both objects, but that class holds only the indicator. I will make ThumbIndicator extend androidx ViewPager and swap the two registrations. The main pager then gets ThumbIndicatorPageListener, which moves the strip. The strip gets ThumbPageListener, which carries the main pager and pushes changes back to it.

Both listeners, MyViewPager and the two gallery activities move to ViewPager.OnPageChangeListener and ViewPager in step with this. Each pager now drives the other, so I still need to check that the round trip settles rather than looping. A test should confirm that swiping the main pager moves the strip, swiping the strip moves the main pager, and tapping a thumbnail moves both.